The server-error handling in HomeGainerStocksFragment's duration callback, and in similar handlers elsewhere, refers to the error layout's top view through a short, unclear member `r`. It should use the standard `root` of the generated view binding, so the timeout view builds and keeps showing and hiding correctly.

Right now DurationCallback hides `fragment.binding.serverErrorView.r` on every ON_SUCCESS, so an earlier timeout message does not linger. On error it sets that same view to VISIBLE, but only when `result.msg` contains the `timeOutException` string. The name `r` is unclear. A generated view binding exposes its top-level view as `root`, and other code already uses that name, such as `noDataExist.root`. So I'll point both places at `serverErrorView.root` and leave the logic alone: the show/hide conditions, dismissing the dialog, and the cast of the data.

The same `.r` usage appears in many handlers, including RatioResultHandler2, ShareHoldingDateObserver, BulkDealFragment2, FinancialRatioObserver, AboutUsResponseCallback and NewsResponseCallback. It also appears in the `LayoutServerErrorBinding.b(...)` call in AllBlockDealFragment, which becomes `bind`. All of these need the same rename together. Other callers probably remain and still need a search. A test should check that a timeout message makes the error root visible and that a later success hides it again.